The TabsTest setup repeats, step by step, the state reset that MainScreenTest already does before each test: stub server, cleared location, user, circle flags and wifi. The two copies can drift apart. TabsTest should reuse the shared reset so both suites always begin from the same state.

Today TabsTest.setUp does its own reset. It starts StubServer, nulls MainUi.location, App.defaultLocation and App.currentUser, and clears HomeView.home_shangquan_update. It empties CustomTitleSjia.shangquan and city, resets is_dingwei_update, and turns wifi on. MainScreenTest probably has the same sequence in its own setUp. Any new piece of static state would then have to be added in two places, and a test that forgets it would leak state. I would rather construct a MainScreenTest and call its setUp than pull the steps into a new helper class, since one instance call gives a single source of truth without new files. I still need to confirm that MainScreenTest.setUp is public, does no per-instance work TabsTest needs, and performs the same wifi(true) step.

Once this is in, the StubServer and HomeView imports become unused and should go. CustomTitleSjia stays imported because the tests still use it. The existing SHELL-14 tab tests are what pin this down: they should still pass from a clean state, and running them after MainScreenTest should not change their results.